The barcode parcelables in the vision.barcode package depend on a local safeparcel package with ParcelReader and ParcelWriter helpers. Nothing else uses that code. The wanted outcome is that BarcodeScannerOptions and its sibling parcelables serialize and deserialize through the standard Google Play services safe-parcel library. That would end the private copy and keep their wire format in line with what the services side expects. Field ids and the default values used when a field is missing should not change.

BarcodeScannerOptions extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter, writes formats as field 1, and closes the header. Its CREATOR validates the header with ParcelReader to get the end position, starts formats at 0, and loops while dataPosition is below end. In that loop it reads each header and switches on getFieldId. Field 1 is read with readInt, and any other field is passed to skipUnknownField. After the loop it calls ensureAtEnd. All of this goes through the local safeparcel helpers. The goal is to use the common library in com.google.android.gms.common.internal.safeparcel, where the helper classes are named SafeParcelReader and SafeParcelWriter.

The change is a rename of imports and call sites, with the control flow left alone. The method names, including beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, are probably the same in the library. That library signature match still needs a check at compile time. ScannerSettings and Barcode need the same edit. ScannerVersionCreator and ModuleInfoCreator call the helpers by fully qualified name, so they need an import added and their call sites shortened. Barcode also uses writeString and createString, and ModuleInfoCreator uses createStringArray. I could keep the local package and make it delegate to the library, but that keeps a layer nobody needs. After the move, the local safeparcel package probably has no callers left, and I should check whether it can go.

A test should round-trip a BarcodeScannerOptions through a Parcel and confirm formats survives. It should also check that a parcel with an extra unknown field still decodes, and that an empty object gives formats of 0.